The error dialog's OK handler resets save fields and calls storage through names like continueCount, powerLevel, moveIndex, menuWidth and reload() that do not say what they hold or do. Readers cannot tell what the dialog resets or triggers. The names should describe their actual roles, with behaviour unchanged.

When the user taps OK on the error dialog, ErrorOkListener sets four GameSaveData statics to 1, 0, 0 and 0. It then calls a method on GameManager.saveStorage and clears the scene's loading flag. The names make this handler read like a game-progress reset: continue count, power level, move index, menu width. The storage call reads like a reload. What the fields actually track is probably shop and purchase state, and the method name does not say clearly what it does. The same naming problem runs through GameSaveData and the saveStorage API, which are being renamed together (for example dialogShowing becomes dialogVisible and bonusG becomes tweetPromptThreshold). So this file has to follow those renames or it will not compile.

I am keeping it a pure rename. The values, their order and the final flag write stay as they are. Only shopState, shopCounter, frameCount, productIndex, showNewAppIcon() and isLoading replace the old identifiers. The comment above the resets still mentions a storage reload, which no longer matches the method name, so it needs a look. I also still need to check every other caller of the old names. A test should pin down that tapping OK leaves those four fields at 1, 0, 0 and 0, calls the storage method once, and leaves the scene with loading false.